Rotating the device while the icon pack picker is open on the theme settings page breaks the picker. The system cannot rebuild the dialog on its own, and even if it could, the restored picker would have no packs, context or selection listener. The picker also seems to show a title area it should not have. When scrolling, rows for other packs can keep the blue "current pack" title color. The picker should survive rotation and still apply the chosen pack. It should show no title bar, and only the current pack should be blue.

Today IconPackDialog takes its context, pack list and OnIconPackSelectedListener only through its three-argument constructor, and holds them in final fields. A DialogFragment that the fragment manager restores after a configuration change is built through a public no-argument constructor, and this class has none. So restoration fails. Even with such a constructor, the restored instance would have nothing to list and nobody to report to. I'm adding a public empty constructor and a package-private setPacks that fills the same fields, which can no longer be final. Passing the data through an arguments bundle doesn't fit: the listener is a lambda and the context isn't parcelable. So the owning page has to hand them back. In ThemeSettingsFragment, after iconPacks is loaded and the current pack's label is set, I walk getParentFragmentManager().getFragments() and call setPacks on any IconPackDialog found. TermsDialogFragment and SetupWizardActivity get the same treatment for their own restored fragments.

onCreate currently calls getDialog() and only acts if it is non-null. The dialog is made after onCreate, so that branch probably never runs and the title is never suppressed. Calling setStyle(STYLE_NO_TITLE, getTheme()) there applies the style before the dialog exists.

In the adapter's bind, the title becomes color_blue_ios only when currentPackage equals app.packageName, and nothing resets it otherwise. A recycled holder therefore keeps blue for a different pack. I'll add an else branch that sets it back to the layout's black. currentPackage still must not be null here. A test should rotate with the picker open and check that it reappears, lists the packs and applies a selection. It should also check there is no title bar, and that only the current pack stays blue after scrolling through a long list.